The labour test suite leaves two user-visible behaviours unchecked. When a contractor applies for a demand, the test confirms the contractor name on the demand page and nothing more. It does not confirm that the "待发包方确认" (awaiting client confirmation) status shows there, or that the application appears in the contractor's own list. Updating the contractor profile is tested without a team photo. Nothing proves that a picked image gets uploaded and saved on the contractor record. These tests should cover both flows end to end so that regressions show up.

Today the apply test checks the toast and the demand_applies record. After later() it only looks for "承包方：张三劳务队" in the detail texts. I want the same assertion to also require "待发包方确认". Then I want to open MineLabourActivity and check that it lists "顺达物流有限公司" together with the same pending status. That shows the application shows up from the contractor's side too. Using containsAll on texts() keeps the style used elsewhere, for example the job-intention test that now also expects the district "五华区".

The profile test fills in the skills and description, saves, and checks mark and des, but it never touches the image view. To drive the real picker in Robolectric I have to grant CAMERA and the storage permissions on the shadow application first, or the selector will probably refuse to open. I also need a deterministic file to pick. My plan is to point the selector at a temp directory through a picture.selector.dir system property, holding a team.png that contains a known marker string. That property probably needs a hook in the test picker setup, and I still need to check whether it exists. A system property is lighter than mocking the selector, and it exercises the real upload path through the stub server.

After tapping iv_labour_contractor_info_update_image and saving, the test should fetch c["img"] as a URL and compare its body to "team-photo". That proves the uploaded bytes made it into the stored image URL, not just that some URL is there. At the end I clear the property so other tests don't pick up the directory. That clear is not in a finally block, so a failing assertion leaves the property set, which is worth keeping in mind.